The gallery content screen still casts the results of `findViewById` by hand: to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container. Those casts are redundant and leave an import that exists only for them. Remove this noise so the code is easier to read and matches the rest of the tidy-up.

In `Gallery149438_Content`'s setup code, I cast `findViewById(R.id.pager)` to `PhotoViewPager`. I also cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdBannerHelper.setupBanner`. The `android.widget.LinearLayout` import is there only for that second cast. With a generic `findViewById`, the target type can be inferred from the assignment to `pager` and from the parameter type of `setupBanner`. That makes both casts unnecessary, so I drop them and the import. The same cleanup is happening in `DashboardActivity` and `PhotoViewerFragment`.

Inference only works if `findViewById` is generic in this build. I also have to check `setupBanner`'s parameter type. If it is an overloaded or generic method, the bare call could become ambiguous or infer the wrong type, and then the cast would have to stay. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond confirming the project compiles and this screen still shows its pager and banner.